The presentation template editor and its tree nodes, edits and view plugins all signal events with bare integer change codes such as 2, 17, 507 or 704. Nobody can tell what a number means or whether two sites agree. These codes should carry readable, shared names so senders and observers stay in sync.

Right now PresentationTemplateEditor sends new Change(this, 17) once loading and setup are done. In setPropertySetSelected it sends new Change(null, 704, propertySet), and it needs a comment to explain what 704 is. The same magic numbers show up in other places. The tree nodes send 2, 506, 507, 508 and 704. The rename and paste edits send 700 to 702. The plugins switch on 2, 5, 20, 507, 508 and 700 to 704. Each sender and each receiver has to agree on a number with nothing to check it, so a typo fails silently. I want named constants on Change itself: COMPONENT_LOADED, PROPERTY_SET_SELECTED, CONTROL_SELECTION_CHANGED and the rest. That way a code is defined once, where every caller already looks.

The constants have to be compile-time, because the plugins use them as case labels. Each must keep its old numeric value exactly, so behaviour does not change. That includes 704 moving the selection without a tree refresh. Every sender and switch in the project needs converting together. A test should check that each named constant equals its old value.